The home screen has no row for the signed-in profile's favourite channels. A viewer who has marked channels as favourites still has to open the channel list and look for them. The home screen should end with a "Favourite channels" row that holds exactly that profile's favourite channels. Selecting one should go straight to live playback of that channel in the video screen. With the test data, whose favourites are only ch1, that means a single entry that plays ch1's stream. Getting to favourites quickly is the whole point of marking them.

Right now the home screen's "sections" RecyclerView holds rows such as "Films", but nothing built from the profile's favourite channels. Favourites exist in the stub server's data file (ch1 only), so the data is there. What's missing is a home row that fetches and shows it and lets the viewer play from it. The row's layout probably reuses the inner RecyclerView with id `sections`, so the test can find it through `R.id.sections`. Each item's click should start playback the same way the channel list does, pushing a `VideoScreen` rather than opening a detail screen.

I'm adding a test next to the existing channel list test in `ChannelListJobTest`. It signs in as "Demo", scrolls the home list to its last position and waits with `AppLauncher.follow`. Then it checks three things. The first text in the last row is "Favourite channels". The inner adapter has exactly one item. Clicking that item puts `ScreenType.VIDEO` on top, and the `VideoFragment`'s playback URL for `DeviceType.MAIN` starts with the server base URL plus "stream/ch1.m3u8". The exact count matters because a row that listed every channel would look right but be wrong. The URL check proves the click plays the chosen channel and not some default. Placing the row last keeps the test independent of how many other rows come before it. Because the row loads asynchronously, the test has to wait before reading it.

The new row has a knock-on effect elsewhere. `VodShoppingTest` taps "Films" once it appears after opening Vod from the drawer. The home screen already has its own "Films" row, so that tap can now hit the wrong view. That test should first wait for "Series", which only the drawer's VOD list shows, and tap "Films" after that. Other tests that look up home-screen text may need the same check.